When the park feed screen is recreated, as on rotation, it loses the park it was showing. Its pages come back without the park set, so the info page no longer shows things like the park's address. After recreation the screen should show the same park as before.

ParkFeedActivity passes savedInstanceState to super.onCreate. Its ParkFeedPagerAdapter is a FragmentStatePagerAdapter whose pages get their park only through setPark in the constructor. On recreation the system restores the saved fragments through their no-arg path, so setPark never runs. The pager then probably reuses those restored pages instead of the fresh ones, and the park data is missing. I don't want to make every page fragment save and rebuild its park. Instead I'll call super.onCreate(null) so no fragments are restored. I'll also override the adapter's saveState to return null so no page state is kept. The pager should still keep its position. I'll add comments in both places explaining why state is dropped on purpose.

In ParkTest, the test takes the activity that tapping the park opens and builds a new one from the same intent. It sets it up, recreates it, and checks that park_info_address still reads "Krymsky Val 9". That pins down that the info page survives recreation with its park. I still need to check whether any other state on this screen depended on the restored bundle.